The 6522 VIA emulation class still uses a bare 0x80 literal for the IRQ summary bit of IFR and for the set/clear bit of IER, even though named constants for these bits exist and are already used in places. Mixing magic numbers and named bits makes the interrupt logic harder to read and review. I want every reference to bit 7 of IFR and IER to use the matching named bit, with no change in behaviour.

Right now the class mixes styles. setViaIER already masks with ~IE_SETCLR when clearing bits, but it tests the set/clear flag with a literal 0x80. getViaIER also ORs in 0x80 for the "always 1" read-back bit. On the IFR side, updateIRQ, setIF and clearIF all test, set or clear bit 7 with 0x80 to track the IRQ summary. These are two different meanings of the same bit position. In IER it is the write-mode selector and the constant read-back bit. In IFR it is the "any enabled flag active" summary that drives lines.via_write_IRQ. So I use IE_SETCLR for the IER cases and IF_IRQ for the IFR cases, and avoid one shared name for both.

I am assuming both constants equal 0x80. The IE_SETCLR usage already in the file fits that, but I should check the IF_IRQ definition before relying on it. If it isn't 0x80, the summary bit logic would silently break. Nothing else needs to change, and the comparisons and the order of the flag and line updates stay exactly as they are.

No new behaviour needs testing. The existing interrupt tests should still pass. These cover IER reading back with bit 7 set, a set write versus a clear write, and IRQ being raised when IFR & IER is non-zero and dropped when it becomes zero.